Restoring ALFA data from XML through the Reader entry point does not work properly. The parser needs two passes over the input, but the second pass gets nothing, so entries are not rebuilt and the returned result is wrong. Relations listed under a network are also not linked back to that network as the other network and relation children are. And reusing the same parser for a second restore can pick up objects left over from the earlier run. Restores from a Reader should fully rebuild the data, and repeated restores on one parser should not affect each other.

`startParsing(Reader)` sets pass 1, hands `in` to `super.startParsing`, then sets pass 2 and hands the same `in` over again. A Reader can be read only once. After pass 1 it is at end of stream, so pass 2 sees no content. Pass 2's result is the only one returned, and `finishRestoredEntries` runs on what it builds, so the restore quietly comes out empty. Resetting the reader with mark/reset would depend on the caller's Reader type and on a read-ahead limit that I cannot know. So I will read the whole input into a String once and give each pass its own `StringReader`. An `IOException` while reading means nothing can be parsed, so I return false, which fits the boolean contract. A small `readAll` helper with a char buffer loop into a `StringBuffer` is enough. The whole document is held in memory, which is probably fine for these files.

While checking the monitors, I see that "alfa/[Network]/relations/Relation" is the only pattern whose last element has no brackets. Every sibling, such as nodes/[Node] and networks/[Network], brackets the element type that gets the `addPMIBiDirectional` hook. The unbracketed form probably never matches the way the others do, so network relations are never linked both ways. Bracketing it lines it up with the rest.

The cleanup that clears `newlyRead` so a later restore does not treat old objects as its own should also clear `createdByUuid`, for the same reason. Otherwise a second restore could resolve a UUID to an object from the first run.

Tests should cover a restore through a plain non-resettable Reader that rebuilds the entries, a network whose relations end up linked both ways, and two restores in a row on one parser with overlapping UUIDs that stay independent.